The onboarding type that SettingsStoreFactory produces is called OnboardingRepository, but it holds onboarding form data. The name misleads readers and the code that depends on it. The wanted outcome is a name that matches what the type does, used the same way everywhere the dependency graph refers to it.

SettingsStoreFactory is a Dagger Factory. It builds the onboarding store from SharedPreferences by calling AppModule.provideOnboardingRepository and wraps the result in Preconditions.checkNotNullFromProvides. Both the static provide and get return the old type, and the class's generic parameter names it too. The type itself is being renamed to OnboardingFormStore elsewhere, so this factory has to follow: the import, the Factory type argument, and the return types of provide and get. The wiring does not change. Preferences still come from the provider, and provide still delegates to the same AppModule method. I am leaving that method's name alone for now, though it probably deserves a later look.

Anything that consumes this factory's output must change with it. StorageFactory takes a Provider of this type and passes it on to provideOnboardingService, and its comment names the type. AppModule's declared return type probably needs updating too. Passing compilation is the real check here. A test should only confirm that get still returns a non-null store built from the given preferences.